The IPO field-reading code pulls string content out of JSON primitives through an opaque helper, g2.m_2.a, instead of the standard kotlinx.serialization call. This makes the code hard to read and ties it to an unclear wrapper layer. The readers should use the library directly, and nothing they return should change.

Right now IpoFieldReader goes through g2.m_2.a whenever it wants a primitive's text. It does this in two places. One is the numeric fallback, which cleans content such as "1,250.5x" when no direct number is available. The other is the path that trims a string value. The helper's name says nothing about its job. From how it is used, it probably returns the content, or null for a JSON null. JsonElementKt.getContentOrNull does exactly that, so I'm swapping the calls one for one. The null checks that follow stay the same.

The same wrapper is being removed throughout the project. IpoReportParser, IpoFieldParser, the save-file classes and UpdateChecker are moving to plain Json and its real method names, such as parseToJsonElement and encodeToString. Converting this file the same way keeps it in step and lets the helper be deleted later. I still need to add the JsonElementKt import here, and then look for any remaining callers of g2.m_2 before it goes.

Tests should check three things:
- A JSON null gives null.
- A quoted string like "1,250.5x" still falls through to the comma-and-x cleanup.
- A padded string comes back trimmed.